The Picasso waterfall view still logs scroll-state errors through the old CodeLog2 logger, while the rest of the Picasso code is moving to NovaCodeLog. It needs to log through the same facility as everything else, so its messages end up in the same channel and the old dependency can be dropped.

PicassoWaterfallView wraps the StaggeredGridLayoutManager's onScrollStateChanged in a try/catch. On an exception it turns the exception into a string and passes it to CodeLog2.logInfo with the class and a message prefix. The other Picasso modules I'm touching, such as CodeLogModule, YodaModule, PicassoClient and PicassoFragment, all switch from CodeLog2 to NovaCodeLog. This class has to follow, or it keeps the old import and becomes the one place still tied to CodeLog2.

The mapping is direct. logInfo becomes NovaCodeLog.i with the same (Class, String) arguments, and the import changes to match. I'm keeping it at info level and not moving it to error. The exception is swallowed on purpose, and changing the severity would be a separate decision. The message text and the catch behaviour stay exactly as they are. There is nothing here worth a unit test. The main check is that the file compiles against NovaCodeLog's i(Class, String) signature, and that no CodeLog2 references are left elsewhere in the module, which I still need to grep for.